BaseActivity still implements ComponentBuilderBase from the basket package, and it imports that interface only for this. Several screen files also carry an unused, oddly named Compose import. These leftover dependencies should be cleaned out so the activity base and screens stop depending on things they no longer need.

BaseActivity extends Hilt_BaseActivity and also declares ComponentBuilderBase, which drags in an import from basket. With Hilt handling injection through @AndroidEntryPoint, the hand-rolled component-builder contract looks like a leftover. The plan is to drop the interface from the class header and remove its import. Before that, I need to check whether BaseActivity still overrides anything from ComponentBuilderBase. A surviving override would stop compiling. I also need to check whether any caller casts an activity to ComponentBuilderBase, because such a cast would start failing at runtime. If either turns up, it has to be removed or moved as well.

Separately, a few screen classes in screens.main and screens.base import androidx.compose.foundation.text.d3_2. It's unclear what that symbol is, and nothing seems to use it, so those imports go too. There is no behaviour to test here. A clean build, plus launching activities that inherit from BaseActivity, should confirm that nothing relied on the removed interface.